The record list adapter for house door openings loads photos through calls with unclear names such as `a_2`, `g.x`, `y`, `R`, `A` and `n`. Nobody can tell from reading it what the image request does. The same pattern appears in the other house and property adapters. The loading should read as the standard, self-describing image-library calls, with the same visible behaviour: a bitmap, centre-cropped, into the image view.

Today, when `item.getPicUrl()` is not empty, `convert` shows the image view and builds a request with `g.x(mContext).y(url).R()`. It then calls `A()` on it and finishes with `n(imageView)`. When the URL is empty, it hides the view with `setGone(..., false)`. The monitoring adapter already mixes `Glide.with(mContext).load(...)` with `.R()`, so `g.x`/`y` probably mean with/load. The house member adapter's comment about a shared loading and failure placeholder ties `J`/`E` to placeholder/error. From that, I read `R` as asBitmap, `A` as centerCrop and `n` as into.

I map each call one-for-one onto `Glide.with(...).load(...).asBitmap()`, `centerCrop()` and `into(...)`, typed as `BitmapRequestBuilder`. I keep the separate statements rather than a fluent chain so that the behaviour plainly stays the same. This adapter sets no placeholder, and I leave it that way. The empty-URL branch stays unchanged. The other adapters that use the same calls need the same rename. A check should confirm that a non-empty URL still shows a centre-cropped bitmap and that an empty one still hides the view.